Several Robolectric job test classes each carry their own private helper that reads the text of the latest toast. The names differ (toastText, latestToast, toast), and so do the null-handling styles. One test even declares a local function of the same kind inside its body. This duplication makes it easy for the copies to drift apart, and it clutters every test class with the same ShadowToast lookup. I want one shared way to read the latest toast's text that every job test uses. The assertions should keep checking exactly the same messages.

Today, ArticleJobsTest defines a private toastText() that takes ShadowToast.getLatestToast(), finds the android.R.id.message TextView in its view and returns the text, or null at any missing step. CommentJobsTest has latestToast(), which does the same with non-null assertions, so it throws if no toast has been shown. PayPushJobsTest, PostJobsTest, LoginJobsTest, MyJobsTest and PublishVideoJobsTest each define a private toast() with the null-safe chain. PublishVideoJobsTest also redeclares it as a local function inside one test. None of this is specific to any class. It is simply copied.

TestServer already collects shared test helpers such as laidOut, login, texts and waitFor, and the tests import them as members. So the lookup should move there as TestServer.toast and be imported the same way, which removes every per-class copy and the ShadowToast imports that fed them. I keep the null-safe form and not the throwing one. The waitFor calls poll `toast() == expected` before any toast may exist, and a throw inside that predicate would break the polling. For CommentJobsTest this means a missing toast now surfaces as an assertEquals mismatch against null instead of a NullPointerException. The comparison text itself does not change.

In ArticleJobsTest the call sites become toast(): the collected and cancel_collected checks, uninstall_app after the share click, and the "保存成功" save check. In PublishVideoJobsTest the local redeclaration goes too, since it would shadow the import. I should check that the TextView import in each file is still needed once the helper is gone, because some files probably use TextView elsewhere. PublishVideoJobsTest also has a retry loop whose `?: null.also { Thread.sleep(100) }` expression is hard to read. I am rewriting it as a plain assignment followed by a sleep when the result is null, which keeps the same behaviour.

No new behaviour needs its own test. The existing toast assertions across these classes pin it down. They should still pass with identical expected strings, and the waitFor loops should still settle instead of erroring while no toast is present.